The fragments in the AIP, AIC, amendment and weather screens still cast every view they look up through the activity, and in a few places they import or cast an adapter type that is not needed. These redundant casts and imports produce IDE and lint warnings and clutter the code. The code should read cleanly with no change in behaviour.

In this fragment's setup, inside the getActivity() null check, each lookup is written like (ImageButton) getActivity().findViewById(R.id.btnAicSeriesMenu). The same pattern covers selectedTitle, the three series RelativeLayouts and listView. Those casts date from when findViewById returned a plain View. With the generic findViewById in current support and AndroidX builds, the return type is inferred from the assignment target, so the casts do nothing and are flagged as redundant. I am dropping them and keeping the declared types, so each variable still has the same static type.

One edge case matters. The inferred cast still happens at runtime. If an id ever resolves to a different view class, it fails at the assignment, just as the explicit cast does now. Behaviour on a wrong layout is therefore unchanged.

The same cleanup should go through the other fragments. The two weather fragments also lose their unused ListAdapter import, and the TAF one declares its TafAdapter directly instead of casting it. No new tests are needed; the existing UI flows should simply compile and run as before.